The Status.fromStatusCode mapping in the models package switches on bare integers (161, 162, 165, 166). The meaning of each code is spelled out only in the doc comment. It should use the project's named content status codes instead, so the mapping is readable and stays in step if a code value changes.

Today fromStatusCode maps 161 to SUCCESS, 162 and 165 to FAILED, 166 to NETWORK_FAILED, and anything else to null. These numbers are duplicated here by hand. The project already has a Content holder in com.gardavik.constants.Status, probably with the same codes as named constants. I want to import Content and switch on Content.SUCCESS, Content.FAILED, Content.FAILED_RETRY and Content.OFFLINE_SUCCESS. Those fields need to be compile-time int constants for the case labels to compile, which I still need to confirm. I also need to check that their values really are 161, 162, 165 and 166. One oddity: the name OFFLINE_SUCCESS maps to NETWORK_FAILED, which matches the doc comment's "failed on the network and kept offline", so I keep that mapping.

The constants class shares the simple name Status with this enum. Importing the nested Content directly avoids a clash with the enum's own name. A test should pin each of the four codes to its enum value and show that an unknown code still returns null.